The Rx details screens still call the view model's old loadRxDetails entry point, but the details fetch should be reached as getRxDetails everywhere. Initial loads, retries, sheet resets and refresh signals all need to use that one name so the module builds and stays consistent.

In this file, loadRxDetails is called in three places. Two are retry handlers: the ErrorContent onRetry and the onRetry passed with the content data. The third is the LaunchedEffect(Unit) initial load in RxDetailsRoute. Each passes the request the route started with. I am switching all three to getRxDetails and leaving the arguments unchanged. A forwarding alias on the view model would avoid touching the callers, but it would keep two names for one operation, so I update every caller instead.

The same rename is needed in ResetAndFetchRxDetailsLambda, DeferredActionRunner and the other RxDetailsRoute that collects refreshRxDetailsSignal. Any remaining callers still need a search. The load behaviour is not meant to change. The effect stays keyed on Unit, so a new request passed on recomposition still does not reload. A test should check that first composition calls getRxDetails once, and that retry from the error state calls it again with the original request.